The generated binding classes in app.ui.binding call a set of project-local helper classes to set text, checked state and attach text or checked listeners. Examples are BindingAdapters, CompoundButtonAdapters and DiffBlockSearch. These helpers duplicate what the AndroidX data binding library already ships. The bindings should rely on the standard library adapters so the duplicated helpers can eventually be dropped and behaviour matches stock data binding.

In PathSelectBinding, executeBindings sets the text of edt, title and subTitle through BindingAdapters.setText, each guarded by its own dirty mask (0x15, 0x19, 0x13). Under the 0x10 full-rebind flag it attaches addPathOnTextChanged to edt and titleOnClickListener to title through BindingAdapters.setTextListener. A comment there says listeners are meant to be attached once per full rebind. I will route these calls to androidx.databinding.adapters.TextViewBindingAdapter. setText maps to setText, and setTextListener maps to setTextWatcher. I will replace the adapters.BindingAdapters import with that one. The dirty-flag guards and the title visibility call stay as they are. The same swap happens across sibling bindings such as DeleteRowBinding, EditorLabelBinding, PathPasswordBinding and ConnectionFormBinding2, so the whole package moves together rather than mixing helpers.

The risky part is semantics. TextViewBindingAdapter.setText skips the update when the text is unchanged. setTextWatcher takes separate before, on and after text-changed listeners plus an InverseBindingListener, not a single listener argument. I still need to confirm that addPathOnTextChanged and titleOnClickListener have types the chosen overload accepts. Attaching a text watcher to title also deserves a look. A test should check three things. A full rebind attaches exactly one watcher to each view. A field-only change updates the text without adding another watcher. Setting the same password again does not move the cursor or fire the watcher.